The data analysis screen still reads the login token through the fragment base class's old getter-style accessor, while the base class now exposes the token as a plain property. Its list, delete-share and collect requests should keep sending the current user's token.

In this fragment, getData, the delete-share call and collectContent each build a JSONObject and put "token" from getToken(), then post through HttpUtils with the fragment's handler. The sibling fragments built on ProV4Fragment are moving the same way: MainPageFragment, UserAnalysisFragment and MoreFragment now read token, uid, handler and gson as properties instead of calling getToken(), getUid(), getHandler() and getGson(). Rather than keep a wrapper method alive for one caller, I switch the three requests here to read the token property directly. That keeps this fragment consistent with the others and does not change what is sent. Page, limit 16, id and the request codes stay as they are.

The token is still read when each request is built, so a token stored after login is picked up. I still need to check that ProV4Fragment fills the property before these calls run, and that no other getToken() callers remain in the project. A test should log in and open this screen, then confirm the list request carries the same non-empty token that Share holds, and that delete and collect do too.